The player error tests for journey J39 do not cover a geo-blocked asset. When a user outside the allowed country starts a video restricted to Belgium, the player should show the geo-blocking error message. We need a test that proves this screen appears, so the case stays covered. The tests in this class should also pass in any order.

Each test in this class gets its own backend: it is set up in the @Before method and shut down by stopBackend in @After. Even so, the class is pinned to NAME_ASCENDING method order. I don't want a new test to depend on running before or after its neighbours, so the ordering annotation and its imports go. NetworkType and runBlocking are probably no longer used in the class, so those imports go too. I still need to check that nothing left in the file refers to them.

The new test starts a PlayerUser against the backend first, so the app starts up normally. Only then does it set backend.country to "US" and play m501, which is restricted to Belgium. Changing the country after startup keeps the failure at playback, not at launch. The test then expects R.string.asset_geoblocked_error in the player, read through user.text. That way it checks the actual message the user sees, not some internal state.